The preview composables for the practice results screen do not compile against the current code. They call the results screen and the navigation container with names and parameter shapes that no longer match. The close icon is built from an unreadable, unclear expression rather than a normal Material icon. The previews need to build and render again so the screen can be checked in the IDE.

In ResultsViewComposables, lambda1 builds a preview PracticeViewModel, marks every card GOT_IT, and calls a lowercase resultsView. The results composable is declared as ResultsView, so that call no longer resolves. lambda2 passes lambda1 to NavigationContainer as its first positional argument. I'm not sure the content slot is still first, so naming it content is the safer call, and it survives any leading parameters. I still need to check NavigationContainer's signature to confirm the parameter is really called content. lambda4 sets the Icon's imageVector to an odd chained call, a0.b_2.a(Y.b_2.a.a()). I can't tell what it refers to, and it isn't readable code.

The icon is probably a close or dismiss glyph, so Icons.Default.Close is the plain replacement. That needs the Icons and filled.Close imports. I'm keeping the tint at AppTheme.colors.text and contentDescription null. lambda3 and the rest of the object stay as they are. Other files are moving to the renamed APIs at the same time, such as navController extension calls and new dialog parameter names, so these previews should match ResultsView's current signature. There is nothing much to test beyond the previews compiling and lambda1 and lambda2 rendering the results screen, with the close icon drawn in the text color.